Activities built on the shared base activity cannot declare their own `viewModel`, because the base class already exposes its theme view model publicly under that name. Subclasses also read theme colours as properties such as `primaryColor` and `surfaceColor`, which the base activity does not provide today; it only has getter functions. Screens should be able to use both forms and always see the current theme.

BaseAppActivity holds a public `viewModel` of type ThemeViewModel, injected lazily. A subclass that declares its own `viewModel` for screen logic would clash with it, so I will make the inherited one private. Nothing outside the base class should need the theme view model directly, because the colour accessors already wrap it. Some of the new callers in other files are also being pointed at renamed view-model methods such as `init`. That probably goes with screens using their own view models again, and it still needs a look file by file.

For the colours, I will add read-only properties (backgroundColor2, onBackgroundColor, onPrimaryColor, onSurfaceColor, primaryColor, surfaceColor) that delegate to the existing `get…()` functions. A Kotlin property `primaryColor` compiles to a JVM getter `getPrimaryColor()`, which collides with the existing function. I therefore rename each getter with `@get:JvmName("…Value")` instead of removing the functions that other code may still call. The getters are computed rather than stored, so each read reflects `themeFlow.value` at that moment and a theme change is never cached away. BaseAppFragment gets the same set, except backgroundColor2. A test should check that every property equals its function after a theme switch.